There is currently no test that covers making a channel for a site. A site owner can open the channel list from the site settings screen, add a new channel, fill in its name, its article and picture limits, and choose an upload deadline with the date picker. Nothing checks that this whole path works or that the channel actually reaches the server with public uploads turned on and a deadline in the future. Please add an end-to-end test that runs through that flow and reads the saved channel back, so that a regression anywhere along it gets caught.

The existing test class already covers the rest of the site flow. It creates a site on CreateSiteActivity, opens the settings from the home menu, and manages members and their roles. It has helpers I can reuse: `login`, `newSite`, `tap`, `answerInput` and `waitFor`, plus a `screens` list that gets torn down after each test. The channel path is the piece that has nothing covering it. Settings leads to the channel list through `R.id.ui_channel`, the list leads to a form through `R.id.tv_text1`, and the form's save button also has the id `tv_text1`.

I want to drive the real screens rather than build a channel model and post it directly. The reason is that the deadline comes from a dialog, so the value stored is whatever the form takes from that picker. I get each next screen's intent from `shadowOf(previous).nextStartedActivity`, so each screen runs with the extras the step before put on it. Before tapping into channels, I wait until the CreateSiteViewModel's `station` name equals the site name. Without that wait, the settings screen may not have the site's key yet when it starts the list.

The date picker is the awkward part. `tap(form, R.id.tv_time)` opens a dialog, and I reach it with `ShadowDialog.getLatestDialog()`. I don't want to depend on the picker's internal ids, because those vary between platform versions. So I add a small `all(view, type)` helper that walks the decor view and collects every view of a given class. I take the first NumberPicker found and raise its value by one. That picker is probably the year column, which would push the deadline about a year out; I'm not certain of the column order. The OK button I find by matching its text against `android.R.string.ok` and requiring exactly one match, so a layout that shows two such buttons fails loudly rather than silently picking one.

The assertion only needs a deadline later than now, which holds whichever column actually moved. The edge case to watch is a column at its maximum, where adding one might wrap the value instead of moving the date forward. If the form saves a date that is not in the future, the assertion fails, which is the outcome I want.

After pressing save, I wait for `form.isFinishing` and then read back through the same HTTP layer the app uses. That is a GET to `series/otherList` with `starKey` set to the site key, using an `HttpApiListCallBack<SeriesModel>`. `onError` sets an empty list, so `waitFor` finishes and the failure shows up clearly. I select the channel with `single { it.name == "老照片" }` and check that `allowPublicUpload` is true and `deadLine` is greater than `System.currentTimeMillis()`. I put both conditions in one assertTrue with a short message.

This needs new imports for ViewGroup, Button, NumberPicker, ShadowDialog, SeriesModel, ChannelSettingActivity and SeriesListActivity. The class KDoc also needs a clause describing the new scenario. The stub server probably has to support `series/otherList` and whatever endpoint the form saves to; that still needs a look. The test also uses a fresh phone number, "13800000044", so its data stays separate from the other tests.